The test helper class's description says it only plays the user and the camera. It also stands in for the system's media store, so the doc misleads anyone reading the tests. Its imports are also out of order and hard to scan. Both should be tidied.

The Driver already imports ContentProvider, ContentUris, ContentValues, ParcelFileDescriptor and MediaStore, so it probably also fakes the media store side of the app's interactions. Its Javadoc only mentions the user and the other apps, meaning the camera. I'll widen that one sentence to name the system's media store too, so the doc matches what the class is used for. I won't split the media store part into its own helper, because that would be a larger restructuring than a documentation fix calls for.

While I'm here, the imports are jumbled. Intent, Bitmap and ParcelFileDescriptor sit out of place among the android ones, and java.util comes before java.io.FileOutputStream and java.time. I'll sort each group alphabetically and keep the static shadowOf import last. Nothing about behaviour changes, so the existing tests should compile and pass as they are. No new test is needed, only a check that the build still resolves every import.